The home area's tests cannot yet cover the city picker's "located city", because nothing in them can answer the runtime location permission prompt the way a user does. Tests need to grant or deny that prompt and see what follows. That way, both the located-city path after granting and the behaviour after denying are checked, for the first-start flow and from the home title.

Today the test helpers can start screens the way the program does, find views, tap them and read the top window, but nothing handles runtime permissions. Robolectric only records a request in ShadowActivity; no result is ever delivered. I am adding a static answerPermissions(activity, grant) to Screens. It first waits with Backend.until until getLastRequestedPermission() is non-null, because the request may come after background work rather than at once. When granting, it also calls grantPermissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Then it fills one result per requested permission, all PERMISSION_GRANTED or all PERMISSION_DENIED, and calls onRequestPermissionsResult with the recorded request code. A denial leaves the permissions ungranted. Mixed answers are not supported, and the location tests do not need them.

Driving the callback, and not just pre-granting permissions, matters: SelectCityActivity's result handler is the code under test. Its granted branch probably never started locating, so I am adding initMap() there. The new InterestCityTest should pin down two things. Granting and simulating a location shows 苏州市, taken from the stubbed geocoder. Denying goes down the dialog path and does not locate.